The map service misbehaves in several ways. When a request fails with no connection, or the server sends back a JSON error body, the caller never hears about it and the screen just waits. Place autocomplete asks for a language code Google does not recognise, so suggestions may not come back in Vietnamese. Direction lookups crash when null points leave fewer than two usable coordinates. The plain path lookup takes whichever alternative route is listed first rather than the shortest. The departure-time lookup fails when traffic duration is missing instead of using the normal duration.

Every request in this service goes through sendGet with an anonymous JsonHttpResponseHandler that overrides only onFailure(int, Header[], String, Throwable). That override builds an Error from the response string and hands it to the caller. As I understand the handler, only failures with a plain-text body reach that variant. A network error with no body, or an error body that parses as a JSON object, goes to onFailure(int, Header[], Throwable, JSONObject) instead. No handler here overrides that one, so the caller's callback never fires and whatever is waiting on it hangs. I'll add that override to every handler and have it forward to the String variant. The text passed on is the JSON object if there is one, otherwise the throwable. Wrapping both in String.valueOf keeps the message non-null in the network case. All error reporting then stays in one place instead of being duplicated.

The autocomplete URL sends language=vn. The code for Vietnamese is "vi"; "vn" is the country code. That is a one-word fix. The other request that takes a language uses the locale variable, and I'm leaving it alone.

Each direction method collects the non-null LatLngs into arr and then reads arr.get(0) and arr.get(arr.size()-1). If the points are mostly nulls, arr can end up empty, and get(0) throws. With one entry, origin and destination are the same point. I'll return early when arr.size() < 2, right after the collection loop, in all five builders. I expect this to match how these methods already treat an input with too few points, but I still need to check that early path. If it reports something to the callback, this return should do the same rather than stay silent.

The overload without a departure time asks for alternatives but always takes routes[0]. A comment admits the distance comparison exists only in the departure-time overload. I'll loop over the routes the same way that overload does. For each route I read legs[0].distance.value through JSONUtil.getLong, and I keep the index of the smallest. The comparison is strict less-than, so on a tie the earlier route wins, and a single route still picks index 0. I'll rewrite the comment to describe the new behaviour. One risk: a route with no legs would throw JSONException inside the loop. I believe that falls into the existing catch, the same as the later legs access already does.

In the departure-time path, legsObj.getJSONObject("duration_in_traffic") throws when Google leaves that key out. That makes the following JSONUtil.isEmpty(duration) fallback unreachable. Switching to JSONUtil.getJSONObject, which I expect to return null or empty instead of throwing, lets the fallback to the plain duration actually run. I should confirm that isEmpty treats null as empty.

Tests should pin down several things. A connection failure and a JSON error body must both reach the caller's callback as an error. The autocomplete URL must carry language=vi. A points list where nulls leave fewer than two entries must neither crash nor send a request. With several alternatives, the shortest first leg must be chosen, and the first one on a tie. A departure-time response without duration_in_traffic must report the plain duration.